When a subscription is bought, registering it with the server only goes onto the old purchase job queue, without the retry handling the billing client queue gives. Registration should run as a job of that queue, beside acknowledgement, so it is retried like other billing work.

Right now the continuation's step in l takes its outer PurchaseJobManager, builds a job with createJob named from the jobName field, the colon and the purchase token, and hands it to jobQueue.enqueue. Registration therefore lives outside the billing client queue, whose queueJobWithRetry probably gives it reconnection and retry. I am rebinding the continuation to the new register-subscription manager. It builds the job with createBillingClientJob, reads the name through getJobName() because the name now sits in the base job creator, and queues it through billingClientController.queueJobWithRetry. The job label stays the name plus the purchase token.

The cast in m0 gets an intermediate Object step, probably because the declared return type of a no longer converts directly to this class. Other users of the old manager still need a look. A test should check that one register job per token reaches the billing queue and is retried while no answer arrives.